Choosing File > Exit closes the main window, but the program does not always end. If the hub memory dump window, or another window or refresh thread, is still open, the process keeps running in the background even though the user asked to quit. Exit should end the program just as closing the main window does, no matter what else is open, and it should still save the settings so that the next start restores them. The tests should prove that the program ends and that the settings survive. They should also cover the hub dump's "Copy to editor" action.

The exit handler in HUBFrame clears asmEditor, hides the frame and disposes it, and does nothing more. Disposing one frame does not stop the JVM while another displayable window, such as the hub memory dump, or a non-daemon refresh thread is still alive. So Exit leaves a process running with no main window. Closing the window already ends the program, probably through its default close operation. I want Exit to behave the same way, so after the dispose I call System.exit(0). Closing every other window and stopping each refresh thread one by one would be fragile, because any window added later would bring the bug back. The settings are saved earlier in the same handler, so they should still be written before the exit.

This breaks the current test. It runs Exit inside the test JVM, and its only check on the exit is that f.isDisplayable() is false, which tells nothing about whether the process ends. With System.exit in place it would also kill the test runner. So the scenario moves into a static main in the test class, which I run as a child java process. That main opens "Hub memory dump" so a second window is really open, moves the frame, adds the source file given as its argument to the recent-files list, sets the last ASM directory to that file's folder, and clicks Exit.

The child needs the parent's user.home so both processes read and write the same settings. It also needs the test classpath: surefire.test.class.path, falling back to java.class.path. The test waits up to 60 seconds, then calls destroyForcibly in case the child hangs. It asserts that the child ended and that its exit value is 0, then starts the GUI again and checks that the location and other settings were restored. Separately, I pin down "Copy to editor". I load one long, 0x12345678, into hub RAM and check that the editor becomes visible and holds 16384 lines. The first line should match hub.getDisLine(0) and end with "long    $12345678".